A menu screen whose id is not a number can't be loaded: when such a screen sits at the top level, with no parent screen, storing it fails. Those screens should be stored and shown like any other. Separately, the data provider should not keep a caller's short-lived context alive.

When the provider stores fetched screens, a screen with an integer `screenId` uses that integer as its `main_screen_id`. Any other screen copies `parentScreen.main_screen_id`, and the comment already admits this path needs a non-null `parentScreen`. Top-level menu screens have no parent, so a text id such as "news" probably throws a null-pointer error before `screenDs.insert` runs. For a root screen, the natural owner is the app it was requested for, so I fall back to `mAppConfig.getAppId()`. Skipping the screen or leaving the field at its default would drop it from the menu or break later lookups.

The provider also keeps the context it is given. It is probably long-lived, because it comes from `getProvider`, so I keep `context.getApplicationContext()` instead. `DbHelper` gets the same treatment.

A test should give a root menu screen a text id. It should check that the menu titles still include it in order, and that its `main_screen_id` equals the app id, 603239.